The POS report search pane reads its date and text inputs by casting each input component itself, which repeats what the shared home-page search pane already does. Reading inputs should go through one common path, so every search pane interprets dates and text the same way.

Right now getDate(i) casts getInputComponent(i) to JDatePicker and calls getSelectedDate(), and getText(i) casts to JTextField and trims getText(). HomePageMultiRowSearchPane already offers getValue(i), and the time-card search pane reads its dates and strings that way. I want both helpers to simply cast getValue(i) to Date or String. That drops the duplicated knowledge of component types here, and the JTextField import goes away. I could leave the helpers as they are and only tidy the subclasses, but then two ways of reading an input would stay in use.

The catch is that getText promised a trimmed string. I still need to check that getValue trims text fields. I also need to check what it returns for an empty field, probably null rather than "", because callers that parse comma-separated ids would see that difference. Javadoc on both helpers should record what they return. A test should pin down surrounding whitespace, empty input, and the default month-first-day date coming back through getDate.